When a student code is checked on the student home screen, the result is not reliable. If an earlier check succeeded and a later one fails, the screen can still act on the old success. The code that is sent to the server and the code that is handed to the next screen can differ if the entry changes while the check is running. The next screen also receives the student's name where it expects the group name. A check should act only on its own result, and it should forward the code that was actually checked and the right group name.

Right now the click handler checks that entryStudentCode is not empty and starts StudentcodeASync. The task reads entryStudentCode twice, once when it builds the POST and again when it fills the "stucode" extra for Samplecode1. Nothing connects those two reads, so an edit in between sends one code and forwards another. idstat is never cleared before a request. The comment I am adding says it holds the msgid of a success, so after a failed request the old value is probably still there for the post-execute logic to act on. Separately, "studentgroupname" is filled from studentname, which is plainly the wrong field when seletedgroupname is already used for "groupname".

I will copy entryStudentCode into studentcode in the click handler, just before the task starts, and use studentcode for both the POST and the extra. Capturing at click time, rather than reading the entry again in the task, is what keeps the request and the navigation consistent. I will clear idstat in onPreExecute, on the UI thread, so every run starts clean whether it fails or succeeds. The Studenthomepage screen has the same problems in its StudentcodeProgress task, so it gets the same capture and reset on both of its call paths.

A test should run a success and then a failure, and confirm there is no navigation the second time. It should change the entry after clicking, and confirm that the posted code and "stucode" both match the value captured at the click. It should also check that "studentgroupname" equals the selected group name.